CreateDigitalGiftCreditSuccessData's hand-written serializer reaches ContactCache's serializer by naming a nested serializer singleton, ContactCache.ContactCacheSerializer.INSTANCE. That ties this class to how ContactCache happens to name its serializer object internally. Neighbouring models are being moved to obtain child serializers through each type's companion accessor. I want the receiver field (element 2) to get ContactCache's serializer the same way everywhere it is encoded, described and decoded. The wire format must stay exactly as it is, including a null receiver. That way a change inside ContactCache cannot break this class.

Today the receiver is handled in four places, all through ContactCache.ContactCacheSerializer.INSTANCE. The first is write$Self, which writes element 2 with encodeNullableSerializableElement. The second is childSerializers, which wraps that serializer with BuiltinSerializersKt.getNullable. The third is the sequential decode path. The fourth is the indexed loop, where index 2 decodes with the previous receiver passed in and sets seen |= 4. Each place names the nested object directly, so this class depends on that object's name and shape. The related classes are moving to Companion.serializer() for the same reason: CustomerDepositTransferReceipt for its response and SelectDigitalGiftContact for GiftType. This class should follow.

The code suggests one other route, the reflective Class.forName(...$$serializer).getField("INSTANCE") lookup that is still used for GiftCardResponseModel and GiftCardImagesModel. I don't want to extend that to ContactCache. It turns a naming problem into a run-time failure caught by the catch (Throwable) blocks, and it still depends on a generated class name. ContactCache.Companion.serializer() is the public entry point, so the compiler checks it. I am leaving the reflective lookups as they are for now. Whether they should move to companion accessors too still needs a look.

Nullability must not change. getNullable stays around the serializer in childSerializers. Encoding still goes through encodeNullableSerializableElement, so a null receiver is written as before. Both decode paths still use decodeNullableSerializableElement: the sequential path passes null as the previous value, and the loop passes the current receiver. The bit mask for index 2 stays at 4. Companion.serializer() is now called on every encode and decode. That is probably cheap, but I should confirm it doesn't rebuild anything expensive.

Other places need checking too. CreateDigitalGiftCreditSuccess now refers to CreateDigitalGiftCreditSuccessData.DataSerializer.INSTANCE, not instance, so the DataSerializer singleton in this class needs a look to confirm it exposes that exact name. Any other caller of ContactCacheSerializer.INSTANCE should be found and moved the same way. For tests, I want round trips of CreateDigitalGiftCreditSuccessData with a non-null and a null receiver, covering both sequential decoding and the indexed loop. The tests should check that the output matches the current format and that a missing receiver still decodes to null.